In FreedomDrawActivity, some names say the wrong thing about what they hold. The FreedomStickerManager instance is stored in a field called layerPresenter, which suggests a presenter in the MVP sense rather than the object that manages text stickers. The 18-swatch array for the background colour picker is called CURRENT_COLORS, which reads as if it held the colours in use now, when it is a fixed set of preset swatches. These names should be made accurate so the code is easier to follow. Behaviour must not change at all.

Right now the activity builds a FreedomStickerManager in its setup code, calls tagChildren and resetSelectedIndex on it, and stores it in a field named layerPresenter. Later the text dialog's confirm handler uses that field to add a text sticker. It then reads getSelectedIndex, subtracts one, and if the result is at least zero passes it to setSelectedIndex. The name layerPresenter is misleading. This class already takes part in an MVP setup through CoreManager and presenters, so a reader could take the field for one of those presenters. Calling it stickerManager matches its type and what it does.

The static array CURRENT_COLORS has a different problem. Its comment calls it 18 opaque swatches for the background picker's grid, and the only use I need to change is handing it to BackgroundColorAdapter when the colour dialog is built. Nothing writes to it, so "current" is wrong. PRESET_COLORS says it is a fixed palette, and it also sets it apart from the pen-colour array declared near the top of the class. I keep the declaration where it is and leave its contents alone; only the name changes.

I'm doing this by renaming in place and not by deeper work, such as pulling the palette into a resource or wrapping the sticker calls behind a new method. Those would change structure, and the goal here is only readability. Both fields are private, so every reference is inside this class. I still need to search the activity for any other use of layerPresenter or CURRENT_COLORS outside the spots I'm touching, such as drag handling, delete, or the save path, because a missed reference won't compile. The same kind of cleanup is happening elsewhere at the same time. In MainPresenter the parameter uur becomes originalUrl, in TwoMainFragment padapter becomes profileAdapter, and in DrawDetailActivity baseBasePath becomes basePath. So this is part of a wider naming pass and doesn't affect anything outside this activity.

There is no new logic to test. A successful build is the main check, because it shows no old name is left. A quick manual run should confirm two things. The background picker should still show the same 18 swatches in a grid with 9 per row. Adding a text sticker should still select the new sticker, and an index that would come out negative should still leave the selection untouched.